When an agency comes back from the tour screen to the recruiting screen and the tour list reload fails, for instance because the device is offline, the recruiting list loses the tours it was showing. A failed reload should leave the list as it was.

In EnlistingFragment, onEventRunEnd checks only that the event's first parameter matches the fragment's type. Then it parses getReturnParamAtIndex(0) into tourDatas. It does this without checking whether the request succeeded. On failure, that return slot holds a message or nothing, so parsing replaces or empties the list the user was looking at. The fix is to also require event.isSuccess() before touching tourDatas. This keeps the existing per-type filter, which several instances rely on, and makes a failed result a no-op. I'd rather not guard inside the parse, for example by catching a bad JSON value. That would still treat a null return as "no tours".

The test logs in as an agency and creates one tour. It opens EnlistActivity and makes Select_Tour_By_Type go offline. Then it simulates returning RESULT_OK from AngencyTourActivity on request 37 and settles. It should pin that the first list still holds exactly one TourData.